The tab-menu activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(RadioButton) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and produce redundant-cast warnings. I want the lookups in `FhOrderTabMenu` and the sibling tab menus written without the casts, with no change in behaviour. The view-binding code should read cleanly and the warning noise should go away.

In `FhOrderTabMenu`, the header setup assigns `title`, `btn_one`, `btn_two` and `back`, each through an explicit cast on `findViewById`. The same happens for `radioGroup` in `clickevent()` and for the tab buttons and underline views in `init()`. The generic `findViewById` infers the return type from the field it is assigned to, so every one of these casts repeats what the compiler already knows. That should hold as long as the project compiles against an SDK where the method is generic. That is probably already the case, but I should confirm the compile SDK level before relying on it.

I only remove the cast and leave the assignment target, the resource id and the surrounding calls alone. That keeps behaviour identical. A wrong view type in the layout would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. I am not introducing view binding or reworking these activities. That would touch layouts and far more code than this cleanup warrants. The odd spacing and comments stay as they are.

The same pattern appears in `OrderTabMenu`, `backOrderTabMenu` and `JfjlTabMenu`, including the `LinearLayout` lookup `ll_6`. Those get the same treatment so the code stays consistent. Other files probably carry these casts too and still need a pass. There is no new logic to test. A build that succeeds, with the redundant-cast warnings gone and the tab screens still switching tabs and hiding the header buttons as before, is the check that matters.